The list adapters still extend the old BaseListAdapter in the root com.evnonix package, MyWorkmateAdapter among them. They should all use the shared view-holder adapter base in the deprecated package. That keeps every list adapter on one base class, with legacy code grouped in one place.

MyWorkmateAdapter imports com.evnonix.BaseListAdapter and extends it. It keeps a Context and an ArrayList of SnsInviter and uses the same row layout as the invited list. The same pattern repeats in TradeCircleAdapter, CashAdapter, CompanyChoiceAdapter, NeedInvitedAdapter, ChooseEnshriendAdapter, MyInvitedAdapter and RelationShipAdapter. Each one is a separate reference to the root-level class. I am moving them all to com.evnonix.deprecated.ViewHolderAdapter in one sweep. If I move just this file, the codebase ends up split across two bases.

The change to this file is a swap of one import and the extends clause. The adapter's fields and row behaviour should not move. That holds only if ViewHolderAdapter offers the same abstract methods and helpers that BaseListAdapter did, so I still need to check that its contract matches. I also need to find any remaining users of BaseListAdapter before deciding its fate. A compile of the project is the main check. A quick check that the workmate rows still show the project and still open the user's page on tap would confirm nothing changed at runtime.